The merged helper holder currently only exposes the Retrofit converter factory for a Json format. Some callers, probably UI code that builds a vertical gradient brush from a list of colors, need a Java-callable way to build a list from varargs items. Without it, those call sites have nothing to call.

Right now a_2 is a private-constructor holder with a single static member, l, which wraps KotlinSerializationConverterFactory.create(json, mediaType.real). There is no list helper. The new brush helper in ProvisioningAsyncTask takes a List of colors, so callers need a simple way to assemble that list from individual values. The natural fit is to give a_2 a static y(Object... items) that forwards to CollectionsKt.listOf(items). That keeps y matching kotlin.collections' listOf, as the class comment will now say. I'd rather do this than build an ArrayList by hand at each call site.

I need to make sure the varargs array reaches listOf as the array overload and is not wrapped as a single element. That resolution is worth a check. The result is typed as raw List, which matches the raw List parameter of the brush helper. The class Javadoc should mention y next to l. A test should show that y(a, b) returns a two-element list in order, and that y() returns an empty list.